Across the app, many TextWatcher implementations declare their callback parameters with meaningless names such as i, i1, i2. In one fragment the beforeTextChanged parameters are even named start, before, count, which follows the onTextChanged convention and misdescribes what the values mean there. This makes the watchers hard to read and invites mistakes when someone later adds logic that uses those arguments. The parameters should be named after the Android TextWatcher contract for each callback, consistently everywhere, including in the program list filter view. Behaviour must not change.

In this filter view, every text input (programListInput, createUserInput, createTimeMin, createTimeMax, modifyUserInput, modifyTimeMin, modifyTimeMax) gets an anonymous TextWatcher. Each beforeTextChanged declares its ints as i, i1, i2, and its body only returns early when suppressTextEvents is set. Nothing reads the ints yet, so the names are harmless today. The cost comes later: anyone who adds logic has to look up which position means what. The same pattern appears in other watchers, and one fragment has beforeTextChanged parameters named start, before, count. Those names belong to onTextChanged, so they actively mislead.

The Android contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Java binds parameters by position, not by name, so renaming is purely cosmetic. I rename to match the framework instead of inventing shorter names, because the framework names are what readers will look up. I leave the CharSequence parameter as s here, and as charSequence in files that already use that, to keep the change narrow.

In this file, only the beforeTextChanged methods carry the i/i1/i2 names. I should check the onTextChanged and afterTextChanged bodies near these watchers to confirm their names are already sensible. One edge case: a renamed parameter could shadow a field or local that a method body refers to. The bodies here only read suppressTextEvents, which is not one of the new names, so nothing changes meaning. In watchers elsewhere whose onTextChanged bodies do real work, I need to check that no body refers to a name like count or start from an outer scope that the new parameter would now hide.

The other watchers get the same treatment: the DeviceAddressPopActivity and NoticePubListFilterView watchers, plus the Subtitle, Date, Text and Temperature property fragments. For each one I apply beforeTextChanged(start, count, after) and onTextChanged(start, before, count). There is no behaviour to pin with a new test. The existing build and the filter behaviour (suppressTextEvents still short-circuiting) should stay exactly as before, and a compile is the real check.